The same types go by different names depending on which file you read. In the support/donation screen, `SupportViewModel` appears as `BillingViewModel`, its `ViewEvent` as `UiState`, and `model.ProductType` as `PlanType`. The upgrade bottom sheet's view model calls that same `ProductType` `SubscriptionType`, and `MainActivity` refers to `AudioEffectController` as `BackgroundTask`. That makes searching, code review and navigation confusing, because one type has several names. Each of these places should use the type's real declared name, with no change in behaviour.

Right now `SupportActivity` imports three things under aliases. `SupportViewModel` becomes `BillingViewModel`, which types the `viewModel` property obtained through `by viewModels()`. `SupportViewModel.ViewEvent` becomes `UiState`, which is matched in the `events.collect` block for `LaunchBillingFlow`, `SubscribedSuccessfully`, `ToggleCardViews` and `UpdateViewsWithPrices`. `model.ProductType` becomes `PlanType`, which is used in `updatePlanCards`, in the price-map `when`, and in the three click handlers. The aliases only rename. They add no behaviour, and they hide the fact that these are the same types the view model and other screens use.

What bothers me is that the aliasing is inconsistent across the codebase. `ProductType` is `PlanType` here and `SubscriptionType` in `UpgradeBottomSheetViewModel`. `AudioEffectController` is `BackgroundTask` in `MainActivity`, which misleadingly suggests a background job. A grep for `ProductType.ANNUAL` misses every aliased use. The name `UiState` is also wrong on its own terms: the flow is called `events`, and the type is an event stream, not a state holder.

I could keep one alias everywhere, or rename the declared types to match an alias, for example turning `ProductType` into `PlanType`. Renaming the declarations would touch the model package and every consumer, and it would pick a winner between `PlanType` and `SubscriptionType` without a strong reason. `ProductType` is accurate anyway, since it includes the one-time and strikethrough entries, which are not subscriptions. Dropping the aliases and using the declared names is the smallest change that gives one vocabulary, so I'll do that in this file, in `UpgradeBottomSheetViewModel`, and in `MainActivity`.

The risk is name clashes once the aliases are gone. This file imports several Play Billing symbols. The library has a nested `BillingClient.ProductType`, and I need to check that nothing imports it as a bare `ProductType`. Otherwise the unaliased `model.ProductType` import would conflict or resolve ambiguously. The current import list looks clear of that, but I'll confirm. Importing the nested `SupportViewModel.ViewEvent` directly is fine as long as no other `ViewEvent` is imported in this file. For `AudioEffectController`, `audioSessionId` must still resolve the same way as a member on the class or its companion. Switching from the alias to the real name doesn't change that, because the alias pointed at the same symbol.

Every use site has to move with the imports. That means the property type, the `updatePlanCards` parameter, the enum branches in both `when` blocks (ANNUAL, ANNUAL_MONTHLY, MONTHLY, ONE_TIME_STRIKETHROUGH, ONE_TIME), the `is` checks on the event subclasses, and the arguments in `onAnnualClick`, `onMonthlyClick` and `onOneTimeClick`. A single missed occurrence is a compile error rather than a silent bug, which helps. I'll keep the branch bodies exactly as they are, including the `finish()` after a successful purchase and the strike-through comment. The same substitution applies in the bottom-sheet view model: its `selectedType`, both maps, the purchase check and the SKU `when`.

There is no runtime behaviour to test, because the bytecode should reference the same classes. The main check is that the project compiles cleanly with no leftover alias references. A repository search for `PlanType`, `SubscriptionType`, `UiState`, `BillingViewModel` and `BackgroundTask` should come back empty, or show only unrelated uses. If there are existing tests for `SupportViewModel` or `UpgradeBottomSheetViewModel` events and price maps, they should pass unchanged. A quick manual pass on the support screen would confirm that card selection still highlights the right card and that prices still land in the right text fields.